Several local variables in the LogSessions class have cryptic names: `i` for a session in the search loop, `x` for the split Raw line, `FileSize2` for the file length being checked, and `ss` in FromBundle. This makes the code harder to read and review, especially in the file-validity check. Give these locals descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the logging code.

The search method walks m_Sessions and returns the first session whose FilePath equals the given path, but the loop variable is `i`, which reads like an index. In the Raw-line parser, the split result `x` is indexed at 2 for TimeNanos and 5 for FullBiasNanos. The nearby comment says these are column positions, but `x` gives no hint of that. The validity check returns false when NumRaw is 0 or the modification time differs from FileTime. It then reads the current length into `FileSize2` and compares it with the stored FileSize, and next to FileSize the name `FileSize2` hides which value is fresh. FromBundle builds a session into `ss`.

I want names that say what each value is: `ses` for a session, as in both search and FromBundle, `fields` for the split columns, and `CurrentFileSize` for the freshly read length. I keep the existing capitalised style of the surrounding locals such as TimeNanos and LastModified rather than restyling everything. I leave the if/else returning true or false as it is and leave the rest of the logic alone, because the goal is a pure rename with no behaviour risk. The same cleanup touches other files, such as parameter names in the listener interface and its implementers, and those renames do not have to stay consistent.

Every use of each local sits within its own method, so the renames stay local. The main check is that the code compiles and every reference is updated. Existing tests for search, the Raw time parsing, the Long.MIN_VALUE bias case and the file-size check should pass unchanged.